On the edit-shot page, the shots can be hidden or shown, but they cannot be moved to another club. The page already wires up the "move these shots?" dialog's confirm and cancel buttons, but their answers go nowhere. Users need to pick a different club and confirm the move. Confirming moves the shots. Cancelling returns to picking, and nothing is moved.

Today EditShotViewModel's onAction treats ConfirmReassignPressed and CancelPressed as Unit. The comment says the page does not show the reassign dialog. The fragment still registers dialog result listeners that send these actions, so the answers are swallowed. Elsewhere in this work the fragment gains a club list, and picking a club sets the mode to ARE_YOU_SURE and raises the dialog. EditShotStateAction then decides what an answer means: moving the shots, or going back to picking. The view model only has to hand each answer back to the page.

I want each answer delivered exactly once. If it were replayed after a configuration change, the shots could be moved twice. That rules out a MutableLiveData holding the last value. I'll use an unlimited Channel, because trySend on an unlimited channel should not fail from onAction's non-suspending context. The page sees it as receiveAsFlow().asLiveData(). The answer is 0 to move and 1 to go back, matching what EditShotStateAction expects, and the fragment observes reassignAnswers with its viewLifecycleOwner. A test should check that each press yields exactly one value of the right code, and that no value comes back on a new observer.